The EmptyLoad builder has piled up many alias methods for the same few setters: target, attachTo, with, setTargetView, onReload, loadingCallback and more. Screens each pick different names, which makes them hard to read and keep consistent. The builder should offer one name per setting, and every screen should use those names.

Today EmptyLoadBuilder forwards a crowd of aliases to a few real setters. target, attach, attachTo, with, setTargetView, bindView and the rest all call setContext. setCallbackConfig, setCallback and several others call setConfig. onReload, setOnRetryListener and similar wrap a View.OnClickListener through toConfig. Shorthands like loadingCallback call setLoadingCallback. This screen's getEmptyLoad uses target, emptyCallback, loadingCallback and onReload. I want to keep only setContext, setConfig, setDataEmptyCallback, setLoadingCallback and a single setOnReloadListener(View.OnClickListener), and move every caller onto those.

Here that is a plain rename. The reload lambda still calls mEmptyLoad.showLoading() and then onClickEmptyLayout(), so nothing changes in behaviour. The risk sits in other screens. Some override CallbackConfig methods named onClick, onRetry, onEmptyClick or onRetryClick. Those probably never ran as the reload hook and need to become onReload. I still need to check every remaining alias caller across the project so the build compiles. A test should confirm that tapping retry on this screen shows loading and then reloads.